The coach domain model now uses different property names (imgSrc, followers, country, nameToShow), so the coach-list mapper no longer lines up with it. Coach lists must map correctly again, and callers should also be able to map a CoachListResponse by calling a method on it.

Right now mapCoachList builds each Coach with the names photo, reputation, countryName and combinedName. The same kind of renaming is happening in the competition, player, team and top-five mappers, so the Coach model probably uses the new names too. I will keep the data flow the same and only change the argument names: photo goes to imgSrc, reputation to followers, countryName to country, combinedName to nameToShow. The fallbacks stay as they are: an empty string for text, 0 for followers, and -1 for a missing coachIdResponse.

I also want to offer an extension form, as the top-five mapper does. If I remove the top-level function instead, every existing caller breaks, so the extension will just delegate to it. On the JVM both compile to a static method that takes a CoachListResponse, so their signatures clash. That means the extension needs its own @JvmName. Tests should check that each response field lands in the right renamed property, that null fields get the defaults, and that the extension gives the same result as the top-level function.